The JSON parsing loops in the health-professional details screen use generic temporary names for each array element, such as `jOb`, and reuse the same name for unrelated data. The achievements loop and the additional-training loop both call their element `jOb`, so it is hard to tell at a glance which payload is being read. I want each loop's element to have a name that says what it holds. This is a readability cleanup only. Parsing behaviour, the fields read and the lists that get filled must stay exactly as they are. The same cleanup is going into the other profile list screens.

In `HpDetailsActivity`, the achievements block walks `Jarray`, takes each element with `getJSONObject(i)` into a local called `jOb`, and copies `recognition`, `yearOfRecognition` and `recognitionComment` into an `AchievementsModel`. Each field is copied only when `Utils.checkHasOrNull` passes for its key. The additional-training block follows the same pattern. It reads `qualification`, `college` and `yearOfGraduation` into an `AdditionalTrainingModel`, again through a local named `jOb`. Both names are legal because each `jOb` is scoped to its own for-loop body. Still, a reader scanning the method sees the same opaque name standing for two different kinds of record, and `Jarray` gives no hint either.

The fix is to rename each local to say what it holds: `achievementJson` in the achievements loop and `trainingJson` in the training loop. I keep the `Json` suffix so the element is easy to tell apart from the model object built beside it. The sibling activities are getting the same treatment, with `followingJson`, `followerJson` and `recommenderJson`, so the naming stays consistent across the profile screens.

I could also rename `Jarray`, or pull the repeated check-and-set pattern into a helper. I am leaving both alone. `Jarray` is probably reassigned for several sections of the response, so renaming it means touching far more of the method. A helper would change structure rather than just naming, and this task asks for a behaviour-neutral rename. Every occurrence inside each loop body has to change, both the `checkHasOrNull` argument and the `optString` receiver. Missing one would either fail to compile or, if a field named `jOb` exists in the class, silently read the wrong object. That needs a careful look at the rest of the class.

There is no new logic to test. The existing behaviour is what should be pinned down. Feeding a sample achievements array and a training array, including entries with missing or null keys, should yield the same model lists as before, with absent fields left at their defaults.